The transformation entry points on TransformedVector (both setTransformation overloads and applyTransformation) only accept a PooledMatrix. Callers that hold an ordinary android.graphics.Matrix cannot pass it directly and must convert or wrap it first. These methods should accept a plain Android Matrix so any matrix can be passed in without extra work.

Today setTransformation(PooledMatrix, double, double) takes the lock when locking is set and then calls applyTransformation. The int overload just widens to doubles and delegates. applyTransformation stores sourceContextWidth and sourceContextHeight first and then uses the matrix. I want all three to take android.graphics.Matrix. That requires an import of android.graphics.Matrix alongside the existing app.matrix imports. If PooledMatrix is probably a subclass of Matrix, widening the parameter type keeps existing callers compiling and also admits plain matrices. I prefer this to adding parallel overloads, which would duplicate the lock handling and could make calls ambiguous.

I need to check the body of applyTransformation for anything specific to PooledMatrix, such as recycling or pool-only helpers. If it relies on those, it now has to use only the Matrix API, and it must not release or recycle a matrix the caller owns. I also need to check callers that override or reference these signatures. A test should pass a plain Matrix through both setTransformation overloads and confirm the same mapped result as before, with the context size recorded.